The media cache code refers to its reactive types through names that are unclear and unreadable, such as o000oOoO_2, OooO00o_2 and o00O0O0_2.ʽ, instead of the standard RxJava 2 types. Nobody can tell what fetch, loadCached or cachedFetch return, or which scheduler setup runs on, without tracing each alias. The image format check must also follow the format list under its current field name. The class should read in plain RxJava terms while keeping its caching, threading and error-handling behaviour exactly as it is.

Today MediaCache builds cache paths from the MD5 of a url and downloads into them only when the target file is missing. Its public methods return a type called o000oOoO_2. Setup creates its work through OooO00o_2.create, subscribes and observes it on o00O0O0_2.ʽ, and hands the result to a NoopObserver that implements OooO0o_2. loadCached wraps cachedFetch in an o0ooOOo_2 together with ReadCacheFunction. cachedFetch starts from o000oOoO_2.ˑ(url) and applies an OooOOO0_2 callback through י. When closing the output stream fails, the error goes to OooOOO0_2.ᵔ. None of these names say what they are, so every reader has to look each one up.

From how they are used, they line up with RxJava 2. o000oOoO_2 is Observable, because its ˑ takes a single value like just. OooO00o_2.create paired with a completion-only observer is Completable.create, and that observer is a CompletableObserver whose onSubscribe gets a Disposable. o0ooOOo_2 built from a source and a function is ObservableMap. Oooo000_2 and OooOOO0_2 are both used as the Function interface, and o00O0O0_2.ʽ is the io scheduler. Other classes that use the same aliases, such as MessageLoadFunction and SessionManager, probably need the same treatment so the project agrees on one set of names. I'll check each of them instead of assuming.

I want a rename with no change in meaning. Setup therefore keeps both subscribeOn and observeOn on Schedulers.io(), and it keeps NoopObserver. That means a failed setup is still not reported to the caller, and the comment above setup already says so. In loadCached I keep constructing ObservableMap directly rather than calling map(). map() would look more natural, but it also passes through the RxJavaPlugins assembly hook, and the current code does not. cachedFetch already uses the fluent style, so there it becomes Observable.just(url).map(...) with the same callback body. The close failure goes to RxJavaPlugins.onError, which is what the alias there stands for. That sends it to the global error handler rather than swallowing it.

The image check reads from ImageFormats. The list is now reached as ImageFormats.formats rather than extensions, probably because that class renamed the field. Both the local extensions variable and the supported computation have to use the new name. The rule itself stays the same. An empty path is unsupported. Otherwise the lowercased text after the last dot must be in the list, so "x/Photo.JPG" gives "jpg". A path with no dot is still compared as a whole, because lastIndexOf returns -1 and the substring starts at 0. I'm leaving that as it is.

ReadCacheFunction keeps its untyped apply signature, Object in and Object out, and casts to String before asking the room manager. The anonymous Function in cachedFetch does the same. I'll keep the raw Function usage rather than adding generics, so the mapping behaviour does not move. There is also a redundant second import of io.reactivex.functions.Function. Java accepts that, and I can tidy it up.

Tests should pin down a few things. Fetching the same url twice resolves to the same MD5-named path and downloads once. cachedFetch returns the target path without downloading when the file already exists. loadCached emits whatever the room manager returns for the cached path. The format check accepts an uppercase extension from the list and rejects an empty path. Finally, an error thrown during setup does not reach the caller.